The two Firebase listeners in SiteManager loop over site snapshots with a loop variable called `i`, which reads like an index and hides that it is a DataSnapshot. We want clearer naming there, with no change in behavior, as part of a wider readability cleanup.

Both onDataChange handlers in SiteManager do the same thing in their else branch. Each iterates dataSnapshot.getChildren() with a variable named `i`, takes the key as the domain and casts the value to String as the title, then replaces the '?' placeholders with dots. The name `i` suggests an integer counter, so a reader has to stop and check what it holds. I'm renaming it to siteSnapshot in both loops so they stay parallel. I'm leaving the loop body, the cast and the replaceAll call alone, so a non-string value still fails the cast just as the existing comment says.

This belongs with the other small readability edits going in alongside it, such as the redundant cast in ReportManager and the misnamed shareUrl in CommonFragment. This is a pure rename, so no test needs to change. Existing tests for the domain conversion and the default-data fallback should still pass as they are.